The contract screen no longer builds after the shared networking and screen-sizing code was reworked. The synced contract packet now exposes its fields through record-style accessors, the network channel is a constant, and the sizing interface the screen implements has renamed its width and height methods. The screen still uses the old getter names and the old channel field, so the client module fails to compile. Bring the screen in line with the new API and keep its behaviour the same: when it opens or closes, which buttons it shows, its messages, and which hand each action carries.

The screen takes a `StellarSyncPacket` and reads everything from it through getters. `getActive()` and `getLocked()` decide which widgets `m_7856_` builds. `getVisible()` only ever closes an open contract screen. `getLabel()` becomes a message shown for 3000 ms when it is not empty. `getTitle()` and `getSubtitle()` are formatted as amounts, `getDetail()` and `getFooter()` fill the "signed by" line, and `getHand()` goes into every `ContractActionPacket` and is also returned by the screen's own `getHand()`. Actions go out through `NetworkHandler.channel`. The `SizedScreen` overrides are `getScreenWidth()` and `getScreenHeight()`.

All three of those references now point at names that no longer exist. The packet has become record-like, so its accessors are `active()`, `visible()`, `locked()`, `label()`, `hand()`, `title()`, `subtitle()`, `detail()` and `footer()`. The channel is `NetworkHandler.CHANNEL`, which other code such as `SettingsActions` already uses. `SizedScreen` now declares `getWidth()` and `getHeight()`. `BountyScreen` is going through the same migration. Every compile error here is a rename, and nothing in the screen's logic has to change.

I could add deprecated getter shims to the packet, or keep the old field name as an alias, so this screen would compile untouched. I'd rather not. Two names for one value invite drift, and the other screens are being moved to the new names anyway. Renaming at each call site keeps this screen consistent with `BountyScreen` and the settings code. I will leave the public `getHand()` on the screen alone. It is the screen's own API, and anything outside that calls it should not have to change because the packet changed.

The override rename needs care. `ContractScreen` extends `Screen`, so I have to check whether `Screen` or one of its supertypes already declares a `getWidth()` or `getHeight()` with a matching signature. If one does, the new override would change what vanilla code sees for this screen. The methods return the fixed `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants, so any vanilla caller relying on the real window-sized fields would be affected. If that turns out to be a real conflict, the interface naming has to be revisited before this goes in.

Behaviour has to stay exactly as it is. The structural check must still compare both `active` and `locked` between the old and the updated contract before `contract` is reassigned, since that ordering is what makes the rebuild trigger correctly. The label must still be copied only when it is non-empty, so an empty label keeps the current message. Each `sendAction` must read the hand from `this.contract` at send time, not from a value captured when the screen opened, so a later sync is honoured. The render paths have to keep their three branches: the unsigned prompt, signed-for with signed-by, and the extra warning when the contract is locked. Any other callers of the old packet getters or of `channel` will need the same renames, which I should search for across the project.

A test should pin down the behaviour, not the names. A sync packet with `visible` set should close an open contract screen and never open one. An update that flips only `locked` should rebuild the widgets, while one that changes only the title or label should not. A non-empty label should set the message with a 3000 ms expiry, and an empty one should leave the existing message alone. An action sent after an update should carry the updated hand. The sized-screen overrides should keep returning the screen constants.